Tapping "Delete" in a shelf book's long-press dialog should take the book off the shelf, show the removal toast and close the dialog. Today the removal runs on the main thread, which Room refuses, so the delete does not go through and the book stays on the shelf.

In ShelfActionHandler, the consumer case that handles the dialog's delete marks the book unliked if needed. It then calls repository.removeFromLibrary(bookId) and repository.clearCache(bookId) directly on the calling thread, which is the main thread. Room rejects database access on the main thread, so the delete fails there. I want these two calls to run on io, the way the shelf manager's delete already does. I'll wrap Single.just(bookId) in the e_2 operator with kind 2, run both repository calls in its callback, move it onto the io scheduler (rg.e_2.c) and subscribe. I'm reusing the project's existing single operator rather than starting a bare thread, so scheduling stays consistent with the rest of the app. The `return` after it stays, so nothing else in the case waits on the removal.

Because the work is now async, the shelf's refresh and the toast may land after the click returns. A Robolectric test should add two books from detail, long-press one on the shelf, tap "Delete", and settle in a loop. It should then check that the toast reads the remove hint plus the title, the dialog is closed, the removed book is gone and the other book remains. That needs a long-press helper in Screens.